The recently-deleted title in the loading/idle state reaches for the theme under another name and asks it for a label text style. AppTheme only exposes headline and body, so that title has no themed style to use. It should render in Material's labelLarge as the app theme provides it, so it matches the rest of the UI.

Right now AppTheme.Typography wraps a HorizonTypography and hands out only headline (headline1) and body. The recently-deleted title, in AnimatedLoadingContent, imports the accessor as theme.AppTheme, which is just a typealias for this object. It wants a label style. Horizon has no style that maps onto Material's labelLarge. So I won't invent a Horizon mapping. Instead I'll add a labelLarge getter that reads MaterialTheme.typography.labelLarge. That makes it a @Composable getter, unlike the plain headline and body properties, because it reads a composition local. It depends on the app's theme setting up MaterialTheme, which HorizonTheme probably does. I'll also update the KDoc so it mentions the alias and the second consumer.

The test should render the idle title ("Recently deleted") inside AppTheme(ThemeMode.STANDARD) and read the text layout result. It should check that the style has Medium weight and 0.1.sp letter spacing, which are labelLarge's traits. Colour is left out of the check, because Material3's Text passes colour separately from the style.